The panels disagree on which helper they call for translated labels and how they hand database requests to the document. UserCodeCidPanel reaches for config.Translations and calls document.submitRequest. Other panels use i18n.Translations, config.Translations2, or document.submit. The goal is one label-translation entry point, app.config.Messages.translateScoped, and one request method on the document, sendRequest, used the same way everywhere. The on-screen text and request behaviour must not change. This matters because the scattered translation helpers and request method names make the panels harder to maintain and keep the old variants alive.

Today UserCodeCidPanel builds its database requests and submits each one with this.document.submitRequest(dbrequest, this). It does this in several places:
- loading codes by abonent
- loading codes ordered for an ident
- the reload that sets LOAD_CODES and a refresh listener on codeTable
- updateCode
- deleteCode
- one more method further down

Its applyLabels sets the save, delete and clear buttons and the type, meaning, text and code labels through config.Translations.translateScoped. The scopes it uses are "button" and "panel_codeCid".

Sibling panels do the same jobs through different names. TimeExPanel imports i18n.Translations, TimeZonePanel imports config.Translations, and TestPanel uses Translations2 and document.submit. The aim is one translation entry point and one request method. Then the older helpers and method names can probably be retired.

In this file I switch every submitRequest call to sendRequest and every config.Translations reference to app.config.Messages. I keep the arguments, scopes and keys exactly as they are, so the visible text and request routing should stay the same. I still need to confirm that app.config.Messages.translateScoped has the same two-string signature and reads the same key sections as the old helper. If a key is missing there, a label would quietly come out wrong.

I write the class fully qualified rather than importing it. These panels import SyriNia.Messages, so an unqualified Messages would likely be ambiguous or resolve to the wrong class. Adding an alias is not possible in Java. I also need to check that the document type really offers sendRequest with the same (request, handler) shape and that it behaves like submitRequest. That means the listener and the refresh listener on codeTable must still fire.

The other panels need the same treatment. Their old Translations imports go away. Their FilterableList2 calls move from applyChange to setParams, so I should check that setParams keeps the same filtering meaning for (id, name) pairs. TestPanel also gains a clear method that marks the owner's rows inactive.

For tests, this panel should be checked at the point of loading. The labels should show the same strings for each language as before. Loading, saving, updating and deleting codes should still refresh the code table through TABLE_COMPONENT_ID. A build check should confirm that nothing still references config.Translations or submitRequest once the old names are gone.